On the cheque status screen, the account spinner and the confirmation's cheque account field read an account-number accessor. The other cheque and transfer screens are moving to the account's channel value, so this screen should identify the selected account by its channel too.

Right now ChequeStatusControlActivity fills accountStrings with getAccountNumber() for each entry in accounts. When building the confirmation, it puts accounts.get(loanSpinnerSelected).getAccountNumber() into chequeStatusCakingAccountText. The account objects probably now expose the identifier through getChannel(), the way ChequeOrderActivity and the RTGS screen use it. So both reads should switch to getChannel(). That keeps the spinner labels and the confirmation text built from one value, and the confirmation keeps matching the selected spinner entry. I'm not adding a mapping layer or keeping getAccountNumber() as a fallback. The sibling cheque screens make the same direct swap, and mixing the two sources would let the spinner and the confirmation disagree.

The null branch that gives an empty array stays as it is. The confirmation still assumes the selected index is within accounts; I'm not changing that. I still need to check whether getAccountNumber() has other callers. A test should check that the spinner entries and the confirmation account text both equal the chosen account's channel.